The post-login batch in BatchService no longer compiles against the reworked remote and data types. The batch response now exposes its results through `getAllResponse()`, and `DataToUpdatePostLogin` now names its locale and DST fields `locale` and `dst`. The post-login update should build again and carry the same data as before.

Right now BatchService reads the resource result through the `allResponse` property and takes the last element. It then builds `DataToUpdatePostLogin` with the named arguments `userLocale` and `userDst`. The batch response type now exposes its list through `getAllResponse()` rather than a property. GisService and CommandService already call it that way. So this spot has to follow, or it won't compile. The post-login model's constructor parameters are probably now `locale` and `dst`, so the named arguments must change to match. The values stay the same pairs: `dateTimeFormate` with `firstWeekDay`, and `dstFrom` with `dstTo`.

I'm keeping the `last()` lookup as it is. Both calls share the name "core/update_data_flags", so position is the only way to tell them apart. The comment already requires the resource call to be queued last, and the geofence call before it may be left out. A null list still fails through `!!` here, unlike the optional handling in GisService. A test should check that `resourceData` comes from the final response, both with and without the geofence command. It should also check that the locale and DST pairs land in the right fields.